The HCE connection events we build for opened, closed and info notifications carry a reader that does not describe an NFC tap reader. Code that inspects the event's reader should see one that cannot be opened over the network, since the phone is tapped on it.

Right now `openedEvent`, `closedEvent` and `infoEvent` all pass a bare `ReaderConnection()` as the first argument to `HceConnectionEvent`. That object says nothing about what kind of reader the phone is talking to. Anything downstream that asks the event's reader whether it supports network opening probably gets an answer that is wrong or meaningless for HCE. For an HCE connection the answer is known in advance: the phone is physically tapped on the reader, so network opening never applies.

I want a small dedicated `Reader` implementation whose `isNetworkSupported()` returns false, and all three helpers should construct it. That is better than keeping a generic connection object and patching behaviour at each call site, because the fact belongs to the reader itself. The event type, code and info type arguments stay exactly as they are. I still need to check whether other code constructs `ReaderConnection` for HCE events or depends on its concrete type. A test should assert that events from each helper expose a reader reporting no network support, and that type, code and info are unchanged.